When the support endpoint's response has no "result" array, or has a non-array value there, the phone verification screen hits a null and its support handling fails. It should treat a missing list as empty and carry on, so the screen still works when the payload is incomplete.

In PhoneVerifyActivity, the api/support response is parsed with JSONObject, and resultArray comes from optJSONArray("result"). That call returns null when the key is absent or its value is not an array. The loop that follows then works on that null. The catch block is for JSONException, so it probably does not handle a null failure, and the request callback can crash. Making resultArray non-null with a fallback to an empty JSONArray keeps the existing loop unchanged. Nothing is iterated, so the maintenance and update checks and the call and chat binding simply do not run. I also need the JSONArray import.

I prefer this to a null check around the loop because it keeps the flow flat and matches what Login needs for the same endpoint. A test should feed a response with no "result" key, one where "result" is not an array, and one with a valid array, and confirm there is no crash and the valid case behaves as before.